Tapping "发起售后" (start after-sales) on the order detail page misbehaves. Today it can open the after-sale page once for every unrelated control button that comes before the after-sales entry. Worse, when the after-sales button needs no confirmation, nothing opens at all. Tapping should open the after-sale page exactly once, going through the confirm dialog only when the button asks for it.

The click handler walks `getOrderControlBtns()`. Every button whose state isn't "launchAfterSales" launches `AfterSaleActivity` with `mOrderID`. So if several other buttons come first, the user gets a stack of identical after-sale pages. When the loop reaches the "launchAfterSales" entry, it shows the confirm dialog only if `getIsShowConfirm()` is "Y" and `getConfirmInfo()` is non-null, then breaks. If either condition fails, it breaks without opening anything. The launch is simply attached to the wrong branch.

My fix has the non-matching branch `continue` instead of launching. I add an `else` to the confirm check that calls `startActivityWithAnim` directly, and I keep the `break` so only the first matching entry counts. I'm not moving the launch to after the loop: that would also fire when no launchAfterSales entry exists. That case probably shouldn't open anything, and with this approach nothing opens. A test should cover three cases. With a confirm-required entry, tapping shows only the dialog. With an entry that has a null confirmInfo, or isShowConfirm other than "Y", one activity starts. Extra preceding buttons cause no additional launches.